The connection manager refers to Netty's timer through type and method names that are unclear and do not match the library's public timer API, while the rest of the networking code is moving to that API. Request timeouts should keep working against the readable Netty names. Separately, boarding confirmations can carry an electronic-cash amount, and the app has no shared place to keep it, with a clear "none" value when absent.

Today `ConnectionManager` declares `executor` with the unclear type `o`, builds it from `org.jboss.netty.e.f`, and schedules each request's `TimeoutListener` through `executor.a(...)`. The timeout is `timeoutInSeconds`, dropped to 1 when `client.send` returns null because there is no channel yet. `TimeoutListener` is switching to `TimerTask` with `run(Timeout)`, and `NettyClient` and `CarpoolManager` are moving to `Timer`, `HashedWheelTimer` and `newTimeout`. So the manager has to follow: I import `org.jboss.netty.util.Timer`, build a `HashedWheelTimer`, and call `newTimeout` with the same task, delay and unit. The scheduling logic itself stays the same, including the 1-second fallback. I considered going through `NettyClient`'s own timer instead, but the manager keeps its own executor now, and sharing one would tie request timeouts to the client's `close()`, which stops that timer. Whether `disconnect()` should stop this timer's worker thread probably needs a look.

For boarding confirmations I add a public static int on the manager that starts at -1, meaning no electronic cash. The code that sets it from a confirmation and reads it probably lives near `MoreInfoActivity` and still needs checking. A test should show that a send with no channel schedules a 1-second timeout that posts the Seq to `handler`, and that the cash value starts at -1.